Tidy the exoplayer video screen's playback listener. The ready-state check compares against a bare 3 and needs a comment to explain it. The button row is cast to LinearLayout just to set its layout params. Make the code say what it means, without changing when the spinner hides or how the buttons are sized.

Right now onPlaybackStateChanged hides pb_video when the player H is playing, or when play-when-ready is set and the state equals 3. A comment explains that 3 is the ready state. Referring to Player.STATE_READY from the ExoPlayer library makes that comment unneeded and keeps the check tied to the library's own definition. That needs an import of Player. The LinearLayout import then goes, because its only use is the cast on ll_btns. setLayoutParams is defined on View, and findViewById already returns a View, so the cast adds nothing. The params object itself still comes from elsewhere and keeps the same width and height taken from I's video surface view.

Behaviour should be unchanged. STATE_READY is 3 in the library, so the condition evaluates the same. The try/catch around the resize stays as it is, as does the P branch. The AdColony listener gets a similar cleanup that drops redundant local copies of videoPlayer. I don't think a new test is needed. A quick check that the spinner still hides once playback is ready, and that the buttons still match the surface size, should be enough.